Every read of the alert type's `o` settings is wrapped in an explicit cast to `com.google.android.libraries.navigation.internal.xz.o`, in the prefetch-skip check and in the prompt-delay lookup. This makes the code noisy and hides what it means. The field should be usable directly, with exactly the same behavior.

Today the prefetch-skip condition in `dl` reads `alertType.o.b` only after casting `o` to `xz.o`. The combined condition is: skip when that flag is false, `settings.v().b` is false and `t.s` contains the request type, or whenever the `voiceOption` preference is non-empty. In `t`, the delay fallback reads `f` through the same cast, both when the guidance config is null or disabled and when the alert type is not GUIDANCE. The casts suggest `o` is declared more loosely than its actual use. The clean fix is to declare `o` on the alert type as `xz.o` itself. That file is not in front of me here. Adding a typed getter would instead add another name for the same value.

Once the field has the narrower type, I can drop the casts at every use site. I still need to search for other places that cast `o` or assign something that is not an `xz.o` to it. Those other places will probably need to change together with this one. Nothing changes at runtime. The cast could only have thrown if a different object was stored in `o`, and the narrower declaration makes that impossible. A test should confirm that the skip decision matches the old one across all combinations of `o.b`, `v().b`, `t.s` membership and the preference. It should also check that the non-GUIDANCE and disabled-config paths still return `o.f`.